When an exception or network failure has no message, our error logging can itself crash the app. Android's Log.e throws when handed a null message, so a failed download or camera capture can turn into a second crash instead of a logged error and a toast. Error paths should always log safely.

In CloudDownloadFragment, both the catch block after the Realm work and the Retrofit onFailure callback pass e.getMessage() or t.getMessage() straight to Log.e. Throwable.getMessage() can return null. Android's Log.e(String, String) throws a NullPointerException when the message is null. So inside a handler meant to recover, we throw again, and the FormUtil.showError call after it may never run. The same pattern exists across the picker activities, picture fragments, ComplaintFragment, DateTimeUtils and UnauthorizedHandler, so those need the same fix.

I'll wrap each message in String.valueOf, which logs the text "null" instead of throwing. That is a smaller change than adding null checks or switching to the Log.e overload that takes the Throwable. The in-place fix keeps the log text the same whenever a message exists. FormUtil.showError(getContext(), t.getMessage()) still receives a possibly null string, and that needs a separate look. A test should throw an exception with no message through these paths and confirm the user still sees the error with no crash.